A reward request for a topic cannot be cancelled by the caller. The listener passed in never receives the subscription handle, so a screen that closes mid-request cannot dispose it. Callers need that handle so they can cancel the request and avoid late callbacks.

In GiftGivingModuleImp, the reward call builds an observable from ForumHttpServer.forumHttpApi.rewardsTopic(userId, topicId, goodsId). It runs on the io scheduler, observes on the main thread, and subscribes with an ApiObserver. The onSubscribe override has an empty body, and its own comment admits the Disposable is not forwarded. As a result, whoever supplies onHttpResponseListenner never gets the Disposable and has no way to cancel.

The fix is to pass d to the listener's onSubscribe inside onSubscribe, using a null-safe run block, because the listener is nullable and a null listener must not crash. That matches how the listener is already called in onSuccess. I'll reword the comment so it says the Disposable is now forwarded. I assume the listener type already declares onSubscribe(Disposable), but I still need to confirm that. A test should check that a non-null listener receives the same Disposable before any success or error callback, and that a null listener changes nothing.